The concurrency test stubsMadeOnTwoThreadsAtOnceSeeEveryMethod builds and shuts down a new two-thread pool on each of its 100 runs. That is wasteful and makes the test slower and heavier than needed. One pool should serve every run, and it should be shut down once at the end.

Right now each pass of the 100-iteration loop creates a fresh Executors.newFixedThreadPool(2), calls invokeAll with the two identical method-table callables, checks that no result contains null, and then shuts the pool down. That means 100 pools and up to 200 thread starts just to run two tasks at a time. The thing under test is the stub's one-time setup running again in each fresh URLClassLoader. A new pool adds nothing to that, so the churn is cost with no benefit.

I am moving the pool's creation above the loop and its shutdown after it. invokeAll still submits both callables together on two threads, so every run still races the two instantiations against each other. The per-run class loader stays exactly as it is, since that is what resets the static setup. One edge case: if an assertion or a get() throws, the shutdown is skipped. That was already true of the per-run shutdown, so the behaviour there does not change.